FiltersJobsTest forces its own very tall screen so that the filters sheet, opening at its peek height, shows every row. That hides how the sheet behaves on a normal-sized screen and sets it apart from the rest of the suite. H7 and H8 should pass on the suite's common screen.

Right now the class carries @Config(qualifiers = "w411dp-h3000dp"), with a doc line explaining that a tall screen lets the peek-height sheet show all its rows. That is a workaround. It means H7 and H8 never check whether the rows a user needs can be reached on a realistic screen. TestContentJobsTest has the same kind of per-class override, a phone size chosen so the pictures don't push the buttons away. I'm dropping both so every job test runs on one screen. I'm removing the annotation, its import and the explanatory sentence, and keeping the class doc for H7–H8.

Without the extra height, some rows may sit below the peek. I still need to check whether the row helpers in FiltersJobsTest or HomeAppTest reach off-screen rows or need to expand the sheet first. Screen size also changes which views get laid out. CompetitionsJobsTest now taps the first CompetitionRequestsCardViewHolder that is shown, instead of requiring exactly one. The test should pin that H7 and H8 open their sheets and drive their filters with no screen override.